The slot cursors and their allocator are hard to read. The allocator's slot count is called `initialCount`, but it grows every time the free indices run out, so the name gives the wrong idea. Parameters are called `i`, `d` and `slotallocator`. Every setter in the node and edge slot classes copies `entry` into a `target` alias and declares a `slotallocator` local it never uses. I want meaningful names for the count, the parameters and the locals, and the dead code gone, so the resize-and-retry logic is clear. Behaviour must stay exactly the same.

Each setter in `NodeSlot` (`setValue`, `setBoolean`, `setInt`, `setDouble`) tries to write into `((ListEntry) target).values[index]`. On `IndexOutOfBoundsException` it calls `SlotAllocator.resizeValues` to grow the entry's array to the pool's current count, then loops and tries again. The loop ends because any allocated index is below that count. `EdgeSlot` has the same four setters. Two things in them do nothing useful. `target` is only a copy of `entry`. The `SlotAllocator slotallocator=pool` local is never read and is indented with spaces while the rest uses tabs. `setBoolean` in `NodeSlot` also pulls the array into a `values` local before writing.

The name `initialCount` is the real problem. In `SlotAllocator` it starts at 3. `allocateIndex` adds `growSize` to it whenever `freeIndices` is empty. So it holds the current number of slots, not a starting value. The setters' javadoc and `Graph` both read it as "the length every value array should have now", which is a capacity. Renaming it to `capacity` makes the resize calls say what they do.

I'm keeping this to renames and removing the dead code. The four setters are nearly identical in both slot classes, and I could move the retry loop into a shared helper. That changes structure, though, and deserves its own change. Here I'll make `entry` the cast target directly and drop both aliases. The parameters get new names: `i` becomes `value` in `setInt`, `d` becomes `value` in `setDouble`, and the constructor takes `index` and `pool`. Because those constructor parameters now have the same names as the fields, the assignments must use `this.index` and `this.pool`. Without that, the constructor assigns each parameter to itself and leaves the fields at their defaults. That is the one place this rename could break behaviour, and I need to check both classes for it.

The rename reaches beyond this file. In `SlotAllocator` it touches the constructor's loop that pushes the first free indices, `allocateIndex`, and the names of its locals and parameters (`entries`, `oldCount`, `newCount`, `free`). `resizeValues` gets `oldLength` and `newLength`, and its javadoc changes to match. In `Graph`, the length checks when an edge or node is re-added, plus `initNode` and `initEdge`, all read `initialCount` and must switch to `capacity`. I'll update the setter javadoc in this class too, since it mentions `pool.initialCount`. Any other readers of the field elsewhere in the project still need checking, because the compiler will flag them.

Since nothing should change in behaviour, the tests should pin down the existing contract. A fresh allocator hands out indices 0, 1, 2 in that order. The fourth allocation grows the count from 3 to 8, returns index 3, and index 4 pops next. An entry whose array was sized before growth, say 3 elements long, must end up 8 long when a setter writes at index 3, keeping its old values. Each setter should store the right boxed value. Finally, a slot built through `newNodeSlot` or `newEdgeSlot` must write to its own index, which catches a constructor that assigns its parameters to themselves.